The settings screen for hiding friends still reaches the service through the old static accessors for the controller registry, the context and the message service. The rest of the app is moving to the renamed service-level members, so this screen must follow or it will stop compiling. It should behave exactly as it does today.

In onCreate, SettingsHiddenFriendActivity looks up the HiddenFriendController through OfflineService.controllerRegistry: it gets the NotificationHandler controller, then asks it for the notifier. It pulls the title string from OfflineService.context. When it requests data, it shows progress and sends message 10008 through OfflineService.messageService. Sibling screens like SettingsFriendsActivity and SettingsNotificationsActivity, and GroupSyncManager, now use OfflineService.serviceLocator, OfflineService.instance and OfflineService.appModel.postToDataThread instead. The old members are probably gone, so this file has to move too.

I keep this a mechanical rename and redesign nothing. The lookup chain keeps the same casts, the same classes and the same message id, and showProgress still runs before the post. Using this.getString is possible for the title, but I keep the static instance so the screen matches its siblings. One thing still needs a look: the handler for 10008 should answer the same way when the message comes through postToDataThread. A check should pin down that the screen gets its controller, shows the right title, and gets a response to 10008 that clears the progress indicator.